The profile-editing screen calls its HTTP client, request parameters, image loader and logger through short, unclear names such as a_2, com.b.a.c.f, d_2, f_2 and g_2. Nobody can tell from the code which library call is being made. That makes the avatar upload, nickname update and head-image display hard to read, review or debug. These calls should use the libraries' own public class and method names, and behaviour must stay the same: the same endpoints, form fields, POST method, user agent, callbacks, caching and placeholder image. Other screens that use the same libraries need the same treatment.

Right now the edit-info activity does three things through these opaque names. It builds display options with f_2 and hands them to g_2.a() to load UserSession.getPicUrl2x() into headImage. In uploadPortrait and updateNickname it creates an a_2 client with System.getProperty("http.agent"). It fills a com.b.a.c.f with token, photoid, the cached portrait file under app_portrait, or newname. It then calls a(com.b.a.c.b.d.POST, url, params, callback). When building the certification URL it also passes url1 to com.b.a.e.c.a. The logic is fine. The trouble is that none of these names tell a reader what the call does.

These are the xUtils and Universal Image Loader APIs under unreadable names. I want the readable ones: HttpUtils, RequestParams with addBodyParameter, send with HttpRequest.HttpMethod.POST, DisplayImageOptions with its Builder, cacheInMemory(true), cacheOnDisk(true), ImageLoader.getInstance().displayImage, and LogUtils.d for the URL trace. The file name "fix" means swapping in the public names one for one. I should not rework the request flow, add wrappers or move to a different HTTP stack. A plain rename keeps the change easy to check against what runs today. For the two HTTP types used only in fully qualified form, RequestParams and HttpMethod, I'll keep them qualified the way they are now. That keeps the import block to the classes that were already imported.

The part I'm least sure of is the options chain. The two boolean calls map clearly to the memory and disk cache flags. The three calls that take R.drawable.face_default, and the final a() that produces the options, I'll leave as they are for now. The existing comment says all three take the same drawable, so the result doesn't hinge on which slot is which. Still, that chain needs a look to confirm these short names resolve on the Builder of the library version the project links against. If they don't, this file won't compile.

Edge cases are mostly about keeping things the same. The parameter keys must match exactly: token, photoid, app_portrait, newname. The portrait file from CommonUtils.getCacheFile must still go through the overload that takes a file, so it is sent as a multipart upload and not turned into a string. AvatarUploadCallback and ProfileNameUpdateCallback have to match the callback type that send expects. They are probably defined against the same base type under the old name and need to be checked. The progress dialog handling around these calls stays as it is.

This can't be done in one file. Once the project compiles against the real library names, every caller has to switch at the same moment. MainActivity's image options, fragment manager, WeChat API and drawer types, ApplicantCard's Card base class and HTTP call, and PayActivity's payment request all move in step. So do other files that reference the same libraries. I'll grep for the old package prefixes so none are left over.

For verification, the first bar is a clean build with no remaining references to the old short names. Beyond that, a test should check that updateNickname and uploadPortrait send a POST to the same URL with the same body fields, and that the portrait is sent as a file part. It should also check that the head image request uses getPicUrl2x with memory and disk caching on and face_default as the placeholder. A manual run through avatar change, nickname change and opening certification should behave as it does today.